Every Eclipse-hosted test class in the library plugin's test suite repeats the same temporary-folder rule and the same before-class call that starts the Eclipse runtime. One test starts the runtime inside a test method instead. The setup should live in one place, so every test gets the runtime and a scratch folder the same way.

LibraryManagerTest declares its own `@Rule TemporaryFolder tmp` and a `@BeforeClass startEclipse()` that calls `EclipseRuntime.start()`. LibraryParserTest, LibraryPageTest, LibraryFactoryTest and ExportImportLibraryTest carry the same block. LibraryDistributionExtensionEngineTest has only the before-class method. JarFilesTest has only the rule and calls `EclipseRuntime.start()` inside one test method. That copied code is why setup drifts between classes. I'm putting both members in an abstract base class, `EclipseTest`, next to `EclipseRuntime`, and having each test class extend it. A custom JUnit rule or ClassRule would also work. A base class is the smallest step, though, since the tests already refer to `tmp` by that name.

Each class then drops its own copies and its now-unused imports, and JarFilesTest drops its inline start call. JUnit runs an inherited `@BeforeClass` before the subclass's tests, and the public `tmp` field is still reachable. Classes that never used `tmp` now get an unused temporary folder, which does no harm. `EclipseRuntime.start()` is probably idempotent, since it was already called per class, but that should be checked. The only check needed is that the existing tests still pass.